The quest script runner has fallen out of step with the rest of the game. The canvas, player, item shop and game data classes have been reworked, and much of the state and many of the actions the quest code touches now live under different names or on different objects, so the quest code no longer builds against them. Quests must keep behaving exactly as before: starting, ending, changing map tiles, warping, battles, shops, dialogue and NPC setup. Separately, loading a quest data record from a resource can silently come back with only part of the bytes it asked for.

The quest runner drives most scripted events, so it has to match whatever the canvas and its helpers expose now. Today it reaches everything through the `game` reference: `game.questActive`, `game.needRedraw`, `game.questDone`, `game.stage`, `game.objectPositions`, `game.tier`, and calls such as `game.setMode`, `game.startEvent`, `game.updateEvent`, `game.openMenu` and `game.endScene`. Those have been renamed, and many of them turned into static state on `GameCanvas`. Until the references line up, the class won't compile, and nothing that starts or steps a quest can run.

I plan to re-point each use at its current owner and leave the logic unchanged. The quest-running flag becomes `GameCanvas.busy`. The redraw gate that `nextResult` clears and the result cases read becomes `GameCanvas.ready`. The done flag becomes `GameCanvas.inputBlocked`. The current stage becomes `GameCanvas.mapId`, the three-bytes-per-object position table becomes `GameCanvas.exitTable`, and the shop tier becomes `GameCanvas.shopListIndex`. Type 12 starts a battle, so it now goes through `game.player`: it resets `battleStep` and calls `startBattle`, and the old text-box object is gone from that case. Skill names come from `GameCanvas.gameData`. The shop cursor field is now `ItemShop.selectedIndex`. I considered putting delegating getters back on `game` under the old names. That would keep two vocabularies alive and hide which fields are static, so a straight rename is cleaner.

The offsets and comparisons must come through untouched. Type 1 still fires only when the 1-based `arg1` equals `mapId + 1`, and it still reads the row at +1 and the column at +2 of `(arg2 - 1) * 3`. Type 4 still checks `hasConditionEntry(questId, mapId + 1)`. Type 6 still splits on levels below 9 and below 15. In type 8, quests 56, 68, 70 and 40 still force the gate on, and quest 64 still sets `Player.stats[2]` to 50. The `timed` check that skips `game.pause(30)` stays as it is. In `nextResult`, the order still matters. The busy and ready flags are cleared and input blocking is set before the flag-3 check decides whether the quest stops matching.

The data loader has its own bug. It calls `stream.read(buf, 0, len)` once and ignores the count it returns. A resource stream can return fewer than `len` bytes, which leaves the tail of `buf` as zeros and quietly corrupts condition or result records. `readFully` keeps reading until the buffer is full. If the resource ends early it throws an `EOFException`, which is an `IOException`, so the existing catch that prints "Error" still handles it. A record that really is short now shows up as an error instead of as zeroed fields.

Outside this file, `GameCanvas` needs to declare the renamed static fields and instance methods (`changeState`, `moveTo`, `startDialogue`, `startEffect`, `showNotice`, `showUnfinished`, `setNpc`, `showWin`, plus the `facing` and `npcType` fields). `Player` needs a public `battleStep` and a `startBattle(byte[], boolean, int)`. `ItemShop` needs `selectedIndex`. Whether each of these already exists with the right signature still needs checking before I build.

For tests, I'd first confirm the project compiles. Then I'd pin down that `tryStartQuest` on a matching condition sets `GameCanvas.busy` and that exhausting the results clears `busy` and `ready` and sets `inputBlocked`. A type 1 result should clear the tile only when `mapId` equals `arg1 - 1`. A type 14 result should set `mapId` and `startIndex` and switch to state 5. A type 6 result should give tiers 0, 1 and 2 at levels 8, 9 and 15. Finally, a stub stream that hands back its data in small chunks should still fill the buffer completely.